On the chat bubble styles screen, tapping a style in the grid or a page in the banner should open a preview dialog. The dialog shows the style as it looks in a chat and lets the user apply it. The preview is also too narrow. The pineapple style carries the same number, 9, as the panda, even though the numbers otherwise run one after another. It should have its own number so the two styles can't be confused.

The fragment builds mBubbleList by hand, and each MsgAirBubblesInfo gets a number that climbs 7, 8, 9 down the list. Pineapple repeats panda's 9, probably from a copy-paste, so it becomes 10. Whatever reads that number still needs a look to confirm it expects one value per style. showBubbleDialog is private today, and the tap handling is moving out into small listener classes in the same package. The grid listener and the banner delegate both need to call it, so it becomes package-private rather than public. For the same reason the banner delegate reads mBubbleList directly. The dialog is being rewritten on top of BaseDialog; it sizes its own window from the given width and has no showDialog. So the fragment calls the plain show() and asks ScreenUtil.getDialogWidth for a 0.7 share of the screen instead of the default. I'd still check what that argument actually means.

The fragment stays the dialog's listener, and saveBubbleStyle receives the chosen tag after the dialog dismisses itself. The banner assumes page i shows style i. If the banner ever has more pages than mBubbleList has entries, get(position) would throw, so the banner data needs checking. A test should cover three things: pineapple's number is 10 and differs from panda's; a grid tap or a banner tap opens the dialog for the matching style; the use button passes that style's tag to saveBubbleStyle, while cancel only closes.